The inbox item list processors no longer compile. The shared collection helpers that these processors use to create their working lists no longer accept explicit type arguments, and every call here still passes one, such as `newArrayList<Any?>()` or `newArrayList<ThreadSummary>()`. I want these call sites brought in line with the helpers' current form so the module builds again. Filtering, new-friend bump repositioning and unit stripping must behave exactly as they do today: the same items kept, in the same order. Other modules that call the same helpers need the same treatment.

Right now every scratch list in these processors comes from `CollectionUtils2.newArrayList<T>()`. The type argument is usually `Any?`, and for the first two lists in the new-friend bump path it is `ThreadSummary` or `InboxUnitThreadItem`. These lists gather the items that survive `applyItemPredicate`, the matched or non-matching candidates, the summaries handed to `NewFriendBumpManager.update`, and the tail rebuilt after a bump thread is inserted. The call sites compile only if the helper declares a type parameter. It no longer does, so each of these calls now fails with a type-argument error.

The fix I'm choosing is to drop the type argument at each call and leave the logic alone. The code offers two other routes. One is to put the type parameter back on the helper. That would mean reverting a change that other files already depend on: `CollectionFactory.newArrayList`, `newHashMap` and `CollectionUtils2.createList` are losing their type arguments in the same sweep. The other is to swap in `ArrayList<Any?>()` or `mutableListOf()` at each site. That would quietly change which factory builds these lists, and I don't want to take that on in a compile fix. Dropping the argument is the smallest change and matches what the other files do.

The part that needs care is what type each variable ends up with. Kotlin cannot infer a missing type parameter from later `add` calls. So `summariesToRemove`, `inboxItems` and the rest now take whatever type the helper declares. That is probably a raw or platform-typed `ArrayList`, flexible enough to be assigned wherever a typed list is expected. Three places depend on that flexibility. The first is `summariesToRemove` going into `NewFriendBumpManager.update`, which I still need to check accepts it. The second is the `run selection@` block, whose `remaining` has to be assignable to the declared `val filtered: ArrayList<Any?>`. The third is `filteredAfter` and `nonStarters`, which feed back into result lists and `ImmutableList` builders. If the helper turns out to return `ArrayList<Any?>` strictly, the `ThreadSummary` list would need an explicit variable type or a cast, and I'll find out when I compile.

At run time nothing should change, provided the helper still builds a fresh, empty, mutable list. None of the `isEmpty`, `add`, `subList` or iteration logic depends on the static element type. The behaviour notes in the comments still hold as written. Removal after the bump thread is inserted still uses `equals`, so any item equal to the bump thread is also dropped from the tail. And when `immutableFilteredItems` is empty, the list is left as is and only repositioning runs.

The other modules need the same edit: the contact picker, the view state builder, the read-reply reminder handler, the montage seen-sheet adapter and the two parcel creators. Some of those places still need an element type downstream, for example `putStringArrayList` and the `shouldNotify` filter with its cast. I'll look at each as it compiles rather than assume. There are probably more call sites across the project, so I'll search for every generic call to these helpers and fix them all together.

Tests should pin down behaviour, not types. The ones I care about: unit stripping under the loading and config-flag branches keeps the non-matching items in their original order. The new-friend bump path removes exactly the expired candidates and inserts the bump thread at the same index. The hatch-channel and segmented-control filters drop only the intended item kinds. If tests like these already exist, they should pass without changes, and a pass confirms the edit changed only what the compiler sees.